Showing where nearby drivers are on the passenger map does not work reliably. The trace query hands back one shared list straight away. That list is filled later, only when the answer arrives, and every later query wipes and refills the same list. Callers therefore read empty or stale points. They also cannot tell which point belongs to which driver, and a failed request is never reported. Separately, stopping a trace that was started before the app restarted crashes, because no trace client exists yet. Callers need each driver's latest point, tied to that driver, delivered when the answer arrives, and stopping must work after a restart.

Right now `queryEntityList` fires an asynchronous request and returns the static `list` at once. When the `OnEntityListener` answers, it clears that same list and appends "latitude,longitude" strings in reversed entity order. A caller gets an object that is empty at first and then changes under it. The points carry no entity name, so the only way to match a driver is by position. `onRequestFailedCallback` does nothing, so a failure just leaves the caller waiting. When the JSON fails to parse, `baidDuTrace` keeps the previous query's beans, and the code after the catch adds those stale points to the list again.

The root cause is that the result is synchronous in shape but asynchronous in fact, and it lives in shared static state. I could keep the list and add a "ready" flag, but the callers would still race, and the points would still have no names. Instead I make the method return nothing. It takes a `CallBack<Map<String, String>>`, and each answer builds a fresh `HashMap` from entity name to coordinate. The map goes to `onSuccess`, and a failure message goes to `onFailure`. The project already uses this `CallBack` type for its HTTP calls, so callers handle it the same way. Keying by `getEntity_name()` lets the map screen look drivers up by phone number instead of by order. A fresh map per answer means one query can never change another query's result.

On a parse failure I set `baidDuTrace` to null so the stale beans are not reused. I still need to check that the reversing loop guards against a null `baidDuTrace`. Otherwise the right move is to send that case to `onFailure` as well. An answer with no entities gives an empty map, and that is a valid success. If the same entity name appears twice, one entry overwrites the other, and that is fine for a "latest point" view. The tests only override `onSuccess`, so `CallBack` probably has a default `onFailure`. That is worth confirming.

For `stopTrace`, a trace keeps running across an app restart, but `client` is only created by the `TraceUtils()` constructor, so stopping after a restart hits a null `client`. When `client` is null, I build an `LBSTraceClient` and a `Trace` from the stored `serviceId`, `entityName` and `traceType`, which lets stopping go ahead. The class comment has to change to say that only `startTrace` and `queryEntityList` still need the constructor to run first. The callers have to move to the new signature. In MapCarUtils, `getDriverMapCar` drops `listName` and draws inside the callback, clearing the map first because another refresh may have drawn in the meantime. Closing the passenger screen should also stop the 30-second refresh loop, so a late answer does not redraw a screen that is gone. Other callers still need a look.

The tests should check that the callback receives the driver's point under the driver's name, with the expected latitude and longitude. They should not read a point by index. Polling tests must collect the answers through the callback. A test that closes the passenger screen should confirm that it stops following the driver's trace. A stop after a restart should not throw.